The voix claires row's attach listener returns the project's own unit type, `unnamed.UnitValue`, from its refresh lambda. Other callbacks in the app are moving to Kotlin's standard `Unit`. This file should match them so the callback types line up across files and the old helper can be retired.

Today `onViewAttachedToWindow$lambda$1` in `LigneVoixClaires$construire$5` returns `UnitValue.INSTANCE` after posting `rafraichir` through `view.post`. The same replacement is happening in the menu rail, `Dictee`, `ProcesseurVoixClaires`, `FilmExtrasKt` and `SaisieTelephone`. There, `Action` and `ActionCallback` become `Function0` and `Function1`, and the helpers return `kotlin.Unit`. This lambda is handed to a listener on the réglage, and that listener probably expects a `Function0` returning `Unit`. If I leave `UnitValue` here, the types will no longer match.

The fix only swaps the import and the return type and value. The refresh itself stays as it is: it is still queued on the view's UI thread rather than run inside the change callback. I'll still check where the lambda gets registered, to confirm that its functional type now expects `Unit`. I'll also search for any remaining `UnitValue` references before dropping the class. A test should check that a setting change while the row is attached posts exactly one refresh.